The stone shell renderer has local variables whose names say the wrong thing. The petrification start tick is stored in a variable called `grow`. The loop count for the andesite chunks at the feet is called `heads`. The per-chunk base height is called `seed`. Anyone reading the grow/crumble timing or the chunk ring code gets misled about what each value is. I want these names to match what they hold, and the rendering output and behaviour must stay exactly the same.

In the per-entity loop, `grow` holds the tick the petrification started. It comes from `Petrification.CLIENT_START`, and if that is missing it falls back to the end tick minus 200. Its only use is in the `grown` fraction, where it gets subtracted from `now + partial` and divided by `GROW`. The name `grow` sits right next to the constant `GROW` and the variable `grown`, which is confusing. I'm renaming it `start` because that is what it is, and I'm updating its one use in the clamp expression.

In the andesite ring, `heads` is the number of chunks, 6 plus `w * 4` rounded. It is both the loop bound and the divisor that spaces the angles around the circle. I'm renaming it `chunks`. `seed` is not a random seed. It is the full chunk height, `pr` times a random factor. Later it is scaled by `min(1, grown * 2)` and by `left` to give `py`. I'm calling it `chunkHeight`, which also matches the comment about chunk height growing and shrinking.

These are purely local renames. The order of calls on `rnd` has to stay exactly as it is so the chunk layout doesn't shift. None of the random draws move, and no expression changes apart from the identifiers. I should confirm that nothing else in the method already uses `start`, `chunks` or `chunkHeight`, to avoid shadowing. A test has nothing new to pin down. At most, a visual check or a snapshot should show the grow-in, the crumble, and the chunk ring rendering the same as before.